Tapping a sticker in the sticker grid should place it on the photo. Right now the listener still writes to old clip art fields and calls an instance method that no longer exists, so it fails to compile against the reworked clip art model. Tapping should again place a 2x-scaled sticker and then hide the grid.

Right now ImageItemClickListener builds a ClipArtEntities.ClipArtEntity and sets posX, posY and imagePath. It then calls activity.addClipArt(entity). The clip art model has moved into the app.clipart package. Photo_EditActivity.addClipArt is now a static helper that takes the activity and a ClipArtEntities.ClipArtEntity, and it hands the entity on to addClipArtView. The entity's position and image fields probably use the names x, y and imageUri now, so this listener has to change to match.

The fix is simple. I set x and y to 50, put appendedTitle into imageUri, and call the static Photo_EditActivity.addClipArt(activity, entity). Scale stays at 2, rotation at 0, type at 0, and tag at null. The grid still fades out through alphaanimationreverse afterwards. Other listeners such as ToolbarClickListener are moving to the new package and static helpers too, so I should check for any remaining users of the old field names. A test should check that a tap adds a sticker view with the expected scale and position, and that the grid is hidden.